The balance screen's list no longer compiles. The composables it places, the balance header item and the empty-state header, now take differently named parameters. The paging helper it calls on scroll now lives under another package and name. The list should build again against those APIs without changing what the user sees or how it behaves. Every field of the balance UI state should still reach the same slot as before: the person, the loading and error flags, the postpay data, the selected tab and the only-active filter. Scrolling near the end should still load the next page.

Today BalanceList imports loadNextPageIfNeeded from the paging package. It calls that helper from a snapshotFlow over listState.layoutInfo.visibleItemsInfo, passing the balance UI state, the items UI state, the item count and 2 as the paging argument. The header is built in addBalanceHeader by calling BalanceHeaderItem with named arguments such as juridicalPerson, isOnlyOnePerson, hasJuridicalPersonError, areJuridicalPersonsLoading, hasPostpay, postpayAgreementsWithDebt, headerTab, showPostpayDebt and isPostpayContractListShown. The empty item in addBalanceItems calls BalanceHeader with maxHeight and uiState. BalanceHeaderItem now declares person, isPersonSelectionDisabled, isError, isLoading, isPostpay, filtersList, selectedTab, isOnlyActive and displayPostpayCard. None of the old names resolve, so the file stops compiling.

I keep every call site on named arguments and only swap the names. I don't switch to positional arguments or reorder them. The header takes several Booleans close together: isPersonSelectionDisabled, isError, isLoading and isOnlyActive. With positional calls, a shuffle in the signature would compile and quietly cross the flags. The mapping is one-to-one. isOnlyOnePerson goes to isPersonSelectionDisabled, the error check stays error.isNullOrEmpty().not() into isError, hasPostpay goes to isPostpay, postpayAgreementsWithDebt goes to filtersList, selectedTab keeps its name, isOnlyActive feeds isOnlyActive, and isPostpayContractListShown goes to displayPostpayCard. For the paging call I change only the import and the function name to pagination.loadMoreIfNeeded. The argument list stays as it is, which still needs a check against the helper's signature.

A few spots need a closer look. filtersList is now typed List<PostpayWithDebt>?, so postpayAgreementsWithDebt on the UI state has to be that type; if it is not, the state model must change too. isPostpay is a nullable Boolean with a default, and hasPostpay should fit either way. For BalanceHeader, the value passed is still listMaxHeight.intToDp(), but the parameter is now minHeight and the state goes in as state. I want to confirm how BalanceHeader uses that bound, so the empty state keeps its current size.

Tests should check that the header gets each flag in its right slot. Person selection should be blocked only when there is one person, and the error and loading states should show from their own flags. The postpay card should follow the contract-list flag, and the only-active checkbox should reflect isOnlyActive. A scroll test should show that reaching the end still triggers loading more, and the empty item should render at its expected height.